ActivityComponentBuilder implements an interface with an unclear name, n7.a_2. It has no way to receive the activity, and it cannot produce an activity component. Hilt needs this builder to create the per-activity component. Until it can, activities and their fragments and view models cannot be wired through the generated component graph.

Right now ActivityComponentBuilder only stores the singleton and activity-retained components. Its activity field starts null and nothing ever sets it. It implements n7.a_2, and what that interface expects is unclear. To plug into Hilt, the class should implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. That means an activity(Activity) method that stores the activity and returns this, and a build() that returns an ActivityComponent. The sibling builders are moving the same way. ViewModelCBuilder now takes a SavedStateHandle, ActivityComponentImpl now builds fragment components, and ActivityRetainedCBuilder builds the retained component.

The activity component type is ViewModelComponentBase, which implements ActivityComponent. So build() should return new ViewModelComponentImpl(singletonComponent, activityRetainedComponent). I assume its constructor takes those two parents, and that needs a check. The activity is stored but not passed along, which matches what the component needs today. A test should check that activity() returns the same builder, and that build() yields an ActivityComponent tied to the same parent components.